The current activity and the application context are read through members with unreadable names, IIL11IILi_2.IIILLlIi1IilI and i1iL1ILlll1lL. This happens at many call sites, including store-listing opening, ads, sharing and deeplinks. Each of these should read as what it holds, so the code is easier to follow and maintain.

In openStoreListing, the activity comes from io.bidmachine.IIL11IILi_2.IIILLlIi1IilI, in both the web attempt and the market-scheme fallback. The same holder is also read in UrlOpener, SceneAds, InterstitialController, MaxAdManager, ShareImageAction and DeeplinkManager. ContextManagerSetActivityObserver clears it on destroy. Its i1iL1ILlll1lL member supplies the application context for DTBAdRequest. The behaviour is fine. The problem is that the names say nothing. I'm renaming the holder to AppContextHolder, with activity and appContext as its members. I'm keeping one shared holder rather than adding per-file accessors like DeeplinkManager's getter, so there is still a single source of truth.

This is a rename only. Every reader that checks for a finishing or destroyed activity keeps those checks, and the observer still nulls the field. The holder class and every import have to change together, in the files already touched and probably in others that still need a look. Otherwise compilation fails. Any reference left over, such as a string or a keep rule, also needs checking. A test should confirm that openStoreListing opens nothing when activity is null, finishing or destroyed, and that clearing activity on destroy still takes effect.